Several data-access classes, including the one that resets an account's stored mail, reach the database layer through methods named with single letters (h, a, b, d, e). It is unclear what each call does, and the same letter means different things depending on the object it is called on. These calls should use the database library's named query, delete, update and list operations, so the code builds against that library and can be read and reviewed. The account reset must behave exactly as before: same rows removed, same records written, same order.

Inside one transaction, the account reset deletes the account's bodies, attachments, messages, mailboxes and pending operations, and writes back the policy, host auth and account. The body delete runs before the message delete because its condition is a subquery against MESSAGE. Policy and host auth are written only when they are non-null. Every one of these steps goes through single-letter calls: h() on a DAO, a(condition, WhereCondition[0]) on the builder, then b().b(), and e(entity) for writes. The letters are overloaded. The first b() on a query builder and the second b() on its result are different steps. Property.a(x) is an equality test in some places, an "in" over a list in the loaders, and a() with no argument is a not-null test in the message range queries.

I map each call from its receiver and arguments, not from its letter. On a DAO, h() becomes queryBuilder(). On the builder, a(...) becomes where(...). The b().b() chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the DAO's e(entity) becomes update(entity). In the other DAOs and GreenDaoUtils, d() becomes list(), the builder's a/b on a property become orderAsc/orderDesc, and the range-key a/b/c become isNotNull/gt/lt. I rename these in place rather than wrapping them in helpers. I keep the explicit new WhereCondition[0] arguments, the delete order, the null checks and the transaction handling, so nothing changes except the names. Any remaining single-letter callers in other files still need a look and need the same treatment.

A test of the reset should set up two accounts with mailboxes, messages, bodies, attachments and operations. It should then check that only the target account's rows are gone, including its bodies (the subquery case), and that the other account's rows remain. It should also confirm that the account, and any non-null policy or host auth, are written. Separately, the new Robolectric test that opens an .eml file drives account creation, mailbox setup and message loading, so it exercises the renamed loader and list paths end to end.